The drawing helpers that the SurfaceView and TextureView adapters call have names that misdescribe their work. For example, the teardown call sounds as if it releases the surface, even though the TextureView path hands that job back to the caller. The names should match what the helpers actually do, so that the lifecycle code reads correctly.

Both adapters drive DrawRectangle through the same helpers. On create or available, they call prepareSurface and then the instance method startDrawing. On every size callback they call resize. On destroy they call stopDrawing and then releaseSurface. In onSurfaceTextureDestroyed the method returns false, which per its comment leaves releasing the SurfaceTexture to the caller. A call named releaseSurface right before that return reads as a contradiction. The helpers probably set up drawing state, track dimensions, run a worker and recycle bitmaps rather than own the surface, so I plan to rename them to initDrawing, updateSize, startWorker and recycleBitmaps. I'm not just adding comments because the call sites would still mislead. stopDrawing already says what it does, so it keeps its name.

This is a pure rename. The call order in both adapters must stay exactly as it is: TextureView still applies its size before the worker starts, and both paths still stop drawing before the bitmaps are recycled. The declarations in DrawRectangle change with the adapters, and I still need to search for any other callers of the old names. A test should pin down the callback ordering for each adapter and check that the destroyed callback still returns false.